Several GUI tests each carry their own private copy of a recursive helper that walks a Swing container tree to find a named component. The copies have drifted: some match by name only and return a raw Component that callers must cast, others take a class plus a name. Some tests also repeat the same block for building the test database and starting the application. I want the English-setting save test, and the others, to use one shared lookup that returns the component already typed. That removes the duplication and the casts, and keeps the tests consistent.

The English save test has a private static find(Container, String). It walks getComponents() depth-first and returns the first child whose getName() equals the given name, or null. Every caller then casts the result: to AbstractButton for englishBut and okBut, and to JTextComponent for the three English text fields. Another test has a three-argument find that takes a class and a name, with null meaning "any name". A further test launches HukuyakuApp by hand, with a TestDB build and a facility-name update beforehand. The cause is simply copy-paste across test classes.

I am moving the lookup into a shared test helper, TestApp, in the jiho test package. Its find takes the root container, the expected type, and a predicate on that type, and returns that type. A predicate covers every existing use: a name check, or p -> true where the old code passed null for "any panel of this class". Passing the class removes the casts at every call site. TestApp also holds the HukuyakuView start-up that other tests duplicate. That part does not affect this file, which still uses TestDB and its own waitDialog.

An edge case: the old helper returned null when nothing matched, so a caller got a NullPointerException at the doClick or setText. I need to check how TestApp.find behaves when nothing matches. Ideally it fails with a clear message. It should also keep the depth-first order, so the first match stays the same one as before, because SameDrugDaitaiTest looks up jTable1 under different roots. The name-based lookups go inside the lambdas passed to EventQueue.invokeLater and invokeAndWait, the same as now. That keeps the component access on the event thread.

Once the local helper is gone, the java.awt.Component and Container imports are unused in this file and can go. The behaviour of this test does not change: after the English dialog's OK, frame.save() should still report success. Running the converted tests on a machine with a display, and seeing them pass as before, is the check that the shared lookup finds the same components.